The app's coded enums (invoice types, barcode types, license types and so on) implement an app-local interface, not the shared library's named-value contract. Library code cannot treat them uniformly. They should fit that contract while storing and formatting their codes exactly as they do today.

Right now `ParamContainer`'s generic put dispatches on `instanceof CodedValue` and stores `getCode()` as a string. `FormatUtil.codedValueToString` likewise takes a `CodedValue` and returns `getCode()`, or null for null. Every coded enum implements `CodedValue`. I want them all to implement the library's `INamed` instead. That interface also requires `getName()`, so each enum gets one. Most return their `label`. `BarcodeType` has no separate display text, and its code doubles as the label, so there `getName()` returns `code`.

I switch the `instanceof` branch and the `FormatUtil` parameter type rather than keeping both interfaces, so there is one contract. Any remaining `CodedValue` users elsewhere still need a look before that interface can be dropped. Null still falls through to the null branch, as before. A test should pin down that putting an enum stores `getCode()`, not `getName()` or `toString()`. This matters because for several enums, such as the security `LicenseType`, `toString()` returns the label rather than the code.